The welcome screen sometimes runs start-up steps twice. When the update check reports no update, the proprietor step runs at once and then again when the 15-second fallback fires. When the update dialog is shown, the fallback moves on while the user is still deciding. Proprietor or login answers that arrive after their fallback has already moved on are still handled, so a second target screen can open. Leaving the screen can also leave some queued steps pending. Each step should run exactly once, the dialog should hold start-up until the user answers, and nothing should run after leaving.

Start-up is a chain of messages on timerHandler. For the update check, a MESSAGE_GETROPRIETOR is queued with DELAY_TIME as a fallback. onNoUpdateAvailable also sends one right away, and the dialog's button handlers send one too. Nothing in the update flow cancels the delayed copy, so the proprietor step runs a second time later. With the dialog, the fallback can fire behind it and carry start-up forward before the user has chosen anything.

The fix for the update stage is to clear the pending MESSAGE_GETROPRIETOR before sending the immediate one in onNoUpdateAvailable, and before dialog.show(). I keep the fallback for the ignored-version path, which sends nothing and still needs it. Once the fallback is cleared before the dialog, start-up depends on the dialog's handlers alone. I still need to check that every way the dialog can close, including back or an outside tap if it is cancelable, ends up sending MESSAGE_GETROPRIETOR. Otherwise the screen would stall.

The event handlers have the reverse problem. onReceiveMessage for InitProprietorSuccessEvent only checks isFinishing(). If its fallback MESSAGE_CHECKGUIDE has already fired, the guide check has run, and a late event runs it again. LoginSuccessEvent has the same problem with MESSAGE_CHECKROLE. I could add a boolean flag for each step. But the pending fallback message already means "still waiting for this answer", so I use timerHandler.hasMessages(...) as the guard and need no new state. If the message is gone, the fallback has already acted and the event is dropped. This only works if the fallback is queued before the request can answer. Both run on the main thread, so that is probably fine, but I still need to check where those fallbacks are posted.

There is also the block that clears pending messages when leaving, probably in finish(). It clears most steps but not MESSAGE_CHECKWEBSITE or MESSAGE_STARTSUPPLIERINITIAL, so either could still fire after the screen is gone. I add both. I also update the fallback comment to say that an answer or a shown dialog cancels it.

Tests should cover these cases. A "no update" answer followed by advancing past DELAY_TIME handles MESSAGE_GETROPRIETOR exactly once. Showing the dialog leaves no GETROPRIETOR message pending until a button is pressed. A proprietor or login event that arrives after its fallback has fired opens no second screen, and one that arrives before it still cancels the fallback. Leaving the screen leaves no message of any kind queued on timerHandler.